The header binding class for the single page is hard to read. Its three click listeners carry only numbers, so finding out which one belongs to the notification button, the address text or the header icon means tracing the ids by hand. The text-change listener for the search box has a generic name. Many setter and change-handler parameters start with a capital letter and look like type names. Please give these fields and parameters names that say what they are, following normal Java naming. Keep the same naming in the shared click listener and the other bindings, and leave behaviour exactly as it is.

Today the binding builds three `BindingClickListener` instances in its constructor, with ids 3, 1 and 2, and stores them in `mClickListener3`, `mClickListener1` and `mClickListener2`. On a full rebind, when flag 0x20000 is set, it attaches `mClickListener2` to `addressText`, `mClickListener3` to `headerIcon` and `mClickListener1` to `notificationButton`. Clicks go to `_internalCallbackOnClick`, whose switch maps 1 to `openNotificationPage` and 2 to `openAddAddressPage`, and per its comment 3 to the header icon. The inverse binding listener `mCallback` writes typed text back into `searchViewModel.searchQuery`. All the setters and `onChange*` handlers take parameters written in PascalCase, such as `PageState PageState` and `SinglePageActivity Activity`, and the click callback's view argument is called `callbackArg_0`.

None of this is a bug. The trouble is that a reader has to match a listener number against the constructor id and then against the switch case to learn what a field does. A parameter spelled the same as its type, like `PageState`, reads as a type reference at a glance. `Activity` is easy to mistake for the framework class. I want each name to say its purpose.

I rename each listener after the view it is attached to: `mNotificationButtonClickListener` for id 1, `mAddressTextClickListener` for id 2 and `mHeaderIconClickListener` for id 3. `mCallback` becomes `mSearchInputTextChanged`. I lowercase the first letter of each parameter and call the click argument `view`. I considered replacing the integer ids with named constants or splitting the switch, but that touches the dispatch logic, which is exactly what must not move. The ids stay as they are, and the existing comment in `_internalCallbackOnClick` still explains the mapping. I update the comments that mention `mCallback` so they match the new name and re-wrap them.

The main thing to watch is that each renamed field keeps the same id it had before. If I swap two names by mistake, the wrong view fires the wrong action and the code still compiles. So I rename in both places, the constructor and the 0x20000 block, and check each pairing against the switch. The fields are private, so nothing outside this class can reference them. Parameter names are not part of a Java method signature, so the overrides stay valid even if the base class or the `ClickCallback` interface still uses other names. The setter bodies keep the same assignments, dirty-flag bits and rebind requests. The only change there is the identifier.

The same cleanup should happen next to this class for consistency. `BindingClickListener.onClick` and the `ClickCallback` interface get `view` instead of `callbackArg_0`. `NavigationDrawerBinding` gets role-based listener names with its ids kept, lowercase parameters and `view` in its callback. `ThankYouOrderBindingImpl`'s `onChangeLiveData` becomes `onChangeOrderStatusLiveData`; there the method name changes too, so its single call site in the switch must change with it. `StoreAddressBinding` drops the misleading `...GetValue` suffix on a variable that holds the LiveData itself. Other bindings that use these naming patterns probably deserve a look later.

A test should pin the behaviour the renames could break. Clicking `notificationButton` must call `openNotificationPage` with that view, and clicking `addressText` must call `openAddAddressPage`. Clicking `headerIcon` should still trigger the case-3 action. Clicks with no activity set should do nothing. Typing into `searchInput` should still update `searchQuery`. Calling each setter should still store the value and, for the ones that request a rebind, update the views.